On the application statistics screen, the education and experience bar charts are supposed to highlight the bar matching the user's own answer. Instead, the highlighted bar is chosen by a value unrelated to the bars' order, so it often marks the wrong answer or none. It should mark the user's real answer.

In JobApplicationActivity the charts call highlightValue with statistic.getUserExperience() and statistic.getUserEducation(), treating those values as x positions in data set 0. The bars, though, are laid out by index in the expStats and eduStats lists. The number the user's value holds probably has nothing to do with that list order, so the wrong bar lights up. The statistic already carries the user's answers as text, getOdabrano_iskustvo() and getOdabrano_obrazovanje(). I'll look up the bar whose point name equals that answer, ignoring case, and highlight its index. That is sturdier than trying to map an id onto a position. When nothing matches I return -1. What highlightValue then does needs a check, but it should show no highlight rather than a misleading one. Tap and drag highlighting stay disabled, so the mark can't be moved.

In JobApplicationsTest, after opening the statistics I'll read the charts' highlightedX field through ReflectionHelpers. Both graphEducation and graphExperience are pinned there. The fixture's answers are "Fakultet" and "Od 1 do 3 godine". The education highlight should be 3 and the experience highlight 2, their positions in the lists.